The engine tests each rebuild the server's start-up caches by hand. TriggerTest, for example, opens a connection, builds the rule validity cache through Rule_Store and marks the cache as built. Other tests copy other store builders, or plant cache entries by hand. These copies drift from what the server really does at start. Tests should get their caches from the program's own cache start, so they exercise the real start-up path.

Today TriggerTest's @BeforeClass takes a connection from ServiceLocator and sets it on a Rule_Store. It calls buidRuleValidityCache, closes the connection and then sets CacheTableAccessor.setCacheBuilt(true). That copies one piece of the server's cache start. It leaves every other cache up to whatever state earlier tests left. The same pattern is repeated in MenuTreeTest, EscalationEmailTest, BusinessCalendarTest and RouteFixture, and some of them hand-place entries. I could add more builder calls to each test, but that only widens the copy. The program already has a single entry point, CacheRefreshManager.getInstance().buildCaches(). Calling it here makes the tests follow the server's order and coverage.

So the @BeforeClass becomes a single buildCaches call. The imports of Rule_Store, ServiceLocator, Connection and CacheTableAccessor go away. I expect the manager to set the built flag itself, and that is worth checking, since the trigger daemon probably depends on it. The other test classes change the same way. The trigger assertions stay as they are, and they should still pass with the rule validity cache now coming from the full start.